When a frame animation is stopped, asking the drawable to show a specific frame should actually show that frame. Today, while the animation is not running, the frame index changes but the picture drawn stays the old one. The result is that a stopped animation cannot be scrubbed or reset to its first frame.

In XFrameDrawable, showFrame only assigns mCurFrame (modulo totalFrame) and calls invalidateSelf. The drawn image comes from mNextBitmap, and setFrame only loads that bitmap inside its runNext branch. So when the animation is idle, nothing reloads the bitmap. draw keeps painting the last frame the run left behind, even though mCurFrame now points elsewhere. I will move the bitmap loading in setFrame ahead of the runNext check, so every frame change, scheduled or not, refreshes mNextBitmap from resId or assetsPath. When not running, showFrame will then go through setFrame(value % totalFrame, false). While running I keep the plain assignment, so the scheduling driven by the running loop is left as it is. The existing bounds checks still guard the item lookup.

In ViewsTest I will add a test. It lets the XML animation run to completion and then captures the bitmap passed to drawBitmap through a Canvas subclass. It checks via createdFromResId that the last frame's resId is shown. After showFrame(0) on the stopped view, it checks that the first frame's resId is drawn.